In the reading tests, two waits time out when the thing being waited for sits below the screen's edge. One is her note's reply button on the comment screen, under the month calendars. The other is the "读完边城" entry on the "我的读书" page, also under the month calendars. The tests should find these as a user would, by scrolling the list down to them. They should not fail because those rows are never laid out.

Right now the helper that opens a member's notes waits until `AppDriver.find(notes, R.id.replyBtn)` is non-null and the app threads are done. The "我的读书" step waits until the content texts contain "读完边城". Both items are list rows below the month calendars. A row that is not laid out is never found, so each wait spins until its 10000 ms limit and fails. The driver now has `scrollTo` overloads, one by text and one by view id. Each selects the first adapter item holding the target and idles a frame. It returns at once if the target is already shown.

I call `scrollTo` inside each wait lambda instead of once before it, because the list may still be loading when the wait starts. Calling it on every poll keeps retrying until the adapter has the row. For the note I use the id overload with `R.id.replyBtn`, and for the book I use the text overload. The existing conditions stay as they are, and the tests should prove that both waits now pass.